The portrait player slot still reads the player view model's old load-state API. The view model is moving to a single player state with idle and ready stages. The portrait widget and its retry action need to follow that state: show the player widget only when ready, and clear the slot while a retry reloads.

Right now PortraitPlayerWidget calls getLoadState() twice. It checks for LoadState.Loaded, then casts to pull out playerWidget. The retry action pushes LoadState.Loading(true) into playerState so the slot empties before load runs. Since the view model's states are becoming a player-state model, both call sites have to switch together. The widget reads getPlayerState() and matches the ready state. The retry action writes the idle state, still with true, before calling load. If only one side moves, the widget never sees what the retry writes.

I'm keeping the existing shape: check once, then cast. A local val with a smart cast would be tidier, but the getter is probably read twice anyway. The LaunchedEffect keyed on viewModel stays as it is. A test should check three things: the slot is empty while idle, it shows playerWidget once ready, and retrying drops the content back to idle before the new load.